The continuation classes for the account API's suspend calls do not build together. They extend a local ContinuationBase and use several differently named metadata annotations. This one is typed against CloudApiClient rather than the client its siblings use. They need to sit on the standard Kotlin coroutine runtime and agree on one client type.

RedeemActivationCodeContinuation currently extends ContinuationBase. Its constructor takes a CloudApiClient and a ContinuationBase, and it keeps the client in a final field. Its annotation is DebugMetadata, but nothing imports it. Its siblings in the package, the login, syncPlayers, createInviteLink, appConfig and others, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with the real DebugMetadata, taking a plain Continuation, and the account API ones hold a SyncApiClient. This class should match them. I keep its existing c, f, l and m values as they are.

I could keep the local base and just change the field type, but that leaves it the only class on a different hierarchy. So I import Continuation, ContinuationImpl and DebugMetadata, and switch the base, the constructor parameter and the field to SyncApiClient. I still need to check that the resume path, probably an invokeSuspend not visible in this part, calls a method SyncApiClient really has. Some siblings had to rename calls when they moved, for example fetchHudConfig and fetchCloudKey. A compile of the whole package is the main check. Beyond that, a test should confirm that resuming goes back into the redeem call with the saved label.